The registration view contract has two methods whose names do not match what they do. `setSpinnerEnabled` sets the register title and subtitle for the selected role and hides the country field for parents. `setProgressVisible` has nothing to do with progress: it shows or hides the parent info texts and styles the grade spinner. Their `isEnabled` argument really means "the parent role is selected". These names make the presenter's role-switching logic hard to read and easy to misuse. The methods and their argument should be named for their real purpose, and registration must behave exactly as it does now.

Today `setSpinnerEnabled(isEnabled)` in `RegisterActivity` hides `tvParentEmailInfo` and `vDividerLeft`. It then picks `tvRegisterTitle` from the flavor and the flag: Indonesia uses the parent or student Indo strings, free registration uses the Alston parent title or `registerForFree`, and other flavors use a mix. It shows `tvRegisterSubTitle` only when the flag is false outside free registration. It always calls `styleSpinner(true, roleSpinner, roleCard)`, and it hides `countrySpinnerLayout` when the flag is true. So the flag never enables a spinner; the role spinner is styled with `true` whatever is passed. `setProgressVisible(isEnabled)` computes `isSuccess` from the flag and the flavor checks, toggles `tvParentAccountInfo` and `tvParentEmailInfo` with it, and styles the grade spinner with the flag. No progress indicator is involved.

In `RegisterPresenter`, both methods receive `true` only in the branches that select "PARENT" and `false` in the "STUDENT" branches. So the boolean means "is parent". I plan to rename them `setUpRoleLayout(isParent)` and `setUpParentLayout(isParent)`, and to rename the parameter and the comments that mention it to match. I considered passing the role string or splitting the methods into smaller view calls. Either would spread a pure naming fix into a redesign of the contract, so a one-to-one rename is the smallest honest change. The `isParent.let { ... }` wrapper and the `isSuccess` local look odd, but I leave them as they are so behavior stays byte-for-byte the same.

The rename has to reach the `RegisterContract.View` declarations and every presenter call site. That is two calls of the role method, gated on Indonesia, Alston or global builds, and four calls of the parent-layout method. Any other implementers of the view interface or test fakes and mocks probably reference the old names too and still need a look. Nothing else about the view's logic changes. The title string per flavor, the subtitle rule and the country-field hiding all stay as they are.

Tests should pin down the mapping. Selecting the parent role should call `setUpParentLayout(true)` in both branches, and `setUpRoleLayout(true)` only in Indonesia, Alston or global builds. Selecting student should call both with `false` under the same conditions. On the view side, tests should confirm that the title resource chosen for each flavor and role is unchanged.